The Mine screen does not show the videos a user has published, so there is no way to find or replay one's own releases there. The screen should list the user's releases below the favourites, and tapping one should play that video.

Right now MineActivity puts only mPublishFragment into mine_fl_fragment in a single transaction. The drafts list is probably added to the same container later, once storage may be read. The smallest fit is to add a new MyReleaseFragment in that same transaction, right after mPublishFragment, so it sits below the favourites. A separate container or a tab layout would mean layout work this screen does not need. Whether mine_fl_fragment really stacks its children vertically still needs a look. So does what happens on recreation: fragments are restored and onCreate may add them again.

Stacking several fragments in one container has a side effect. findFragmentById now returns only the last one added, and a bare findViewById(R.id.recyclerView) could match more than one list. ToolTest therefore has to wait until the container's fragment is a DraftFragment and read the drafts list from that fragment's own view. A new MineTest should publish a video through HomeService and open the Mine screen. It should then check that the releases list holds exactly one item, and that tapping it starts MyReleasePlayActivity with that video's "url" extra.